The class that holds the raw bytes and headers the network returns is named ErrorResponse. Every response uses it, successful and cached ones included, so the name misleads readers of the request parsing code. Rename it to describe what it actually carries.

Right now every `parseNetworkResponse` override, including the one in `ImageRequest`, takes an `ErrorResponse`. The private `decodeBitmap` helper takes one as well. That type is what `Network.performRequest` returns on success. `RequestQueue` builds one from a cache hit with status 200, and the not-modified path builds one too. Its own doc comment already calls it the raw bytes and headers for one request, also carried by a `RequestException` on error. The problem is the name, not the behaviour, so I am renaming the class to `RawResponse`. I am not splitting it into separate success and error types, because the fields are identical in both cases.

Since the abstract signature in `ApiRequest` changes, every subclass has to change with it, or the overrides stop compiling. `ImageRequest`'s two methods update alongside `JsonRequest`, `JsonObjectRequest`, the string request, the exception constructors, `HeaderUtils`, `BasicNetwork` and `HttpHeaderParser`. The decode logic and the `DECODE_LOCK` synchronization stay as they are. No new behaviour needs testing; a successful build and the existing tests passing are enough.